Head tracking stops working properly on phones that have been running for a long time. After hours of uptime, small gyroscope steps of a few milliseconds are no longer integrated correctly, so the view barely turns or jumps. Gyro steps should integrate accurately however long the device has been up. The orientation is also written from both the gyro callback and the fusion step, and those writes should not step on each other. A device with no gyroscope should fail cleanly rather than leave already-registered sensor listeners running.

The gyro callback turns System.nanoTime() into seconds as a float and keeps the last value in the static timestamp, which is also a float. A float has about 24 bits of mantissa. After ten hours, nanoTime in seconds is around 36000, and the spacing between representable floats there is a few milliseconds. A gyro step of 2 ms between events is therefore rounded to zero or to a much larger jump, so the time step that probably feeds Quaternion.AxisAngle is wrong. Scaling does not help, because the absolute value is what runs out of precision. The direct fix is to keep the seconds value and timestamp as double, divide by 1000000000.0 instead of the float literal, and widen AxisAngle's seconds parameter to double so the precision survives the call.

While I am here, fused_orientation is reassigned in two places: the gyro callback multiplies in the new rotation, and the fusion step interpolates toward the game-rotation or gravity estimate. These probably run on different threads, so one update can overwrite the other. I will wrap each reassignment in a synchronized block on AndroidSensorFusion.class, since the field is static. That covers the read-modify-write of each assignment. The gravity branch still reads fused_orientation outside the lock to compute the estimated gravity. Any other code that reads or writes fused_orientation would need the same lock, and that still needs a look.

On startup, test() throws when no gyroscope exists. Any listener registered before that point would stay registered. So when getDefaultSensor returns null, I unregister the listener first and then let test() fail as before.

A test should pin the precision fix. Under Robolectric, with the package instrumented so that System.nanoTime reads the shadow clock, I advance the clock ten hours and set an identity orientation with zero gyrodata and zero offset. Then I send a z-rate of 1 rad/s, advance 2 ms, and send it again. The resulting z component should equal sin(0.001), the half-angle of a 0.002 rad turn, to about 1e-9. With float time this would fail.